The gray locker block class, like several other two-part block classes in the mod, is cluttered with redundant casts. Every chain of state modifications is wrapped in repeated (BlockState) casts, and property reads carry needless (Boolean) or (Direction) casts, for example "!(Boolean) state.func_177229_b(MAIN_PART)". This makes the code hard to read and review. The wanted outcome is the same logic with the noise gone: identical behaviour for rendering, tile entity creation, shapes, placement, breaking, drops, rotation, mirroring, interaction and replaceability, just expressed in plain, readable Java.

Right now the locker builds its default state in the constructor as a chain of func_206870_a calls, and every intermediate result is wrapped in another (BlockState) cast. The same pattern shows up in the placement-state method, in the server-side code that builds the upper half's fakeState, and in rotation. Property reads are cast too. MAIN_PART lookups through func_177229_b are cast to Boolean before negation, and FACING lookups are cast to Direction before going into rot.func_185831_a, mirrorIn.func_185800_a, or the local facing variable in the hiding logic.

None of these casts change anything. func_206870_a on a BlockState already returns BlockState through the state holder's generic self type. func_177229_b is generic on the property's value type, so a BooleanProperty gives a Boolean that unboxes under "!", and a DirectionProperty gives a Direction. The casts only obscure conditions that matter. The "is this the upper part" check, "has MAIN_PART and MAIN_PART is false", is repeated across rendering, newBlockEntity, the shape, drops, the use redirect and func_196253_a, and it is the core rule of the two-block design. It should read cleanly.

I'm removing the casts in place rather than pulling the repeated upper-part test into a helper. A helper would be tidier, but the same check is written inline in the sibling classes I'm cleaning at the same time: SuitFreddyBlock, AcradeFFPSBlock and ArcadePacManBlock. Keeping each file's structure identical with only the casts stripped keeps this purely mechanical and easy to verify line by line. I'm also leaving the Russian comments, the duplicate VoxelShapes.func_197868_b branches and the ordering of super calls alone. AcradeFFPSBlock still casts its property arguments with (Property), so it is not fully cleaned either. Behaviour changes are out of scope.

There are a few points to be careful about. Dropping (Boolean) from "!(Boolean) state.func_177229_b(MAIN_PART)" still compiles to an unboxing negation, because the generic return type is inferred as Boolean from MAIN_PART's declared type. That holds as long as MAIN_PART stays declared as BooleanProperty and not as a raw Property, which I need to confirm. The same goes for FACING being a DirectionProperty. If either were raw, removing the cast would break compilation, not behaviour. The positive check in the removal logic, "if (state.func_177229_b(MAIN_PART))", likewise relies on unboxing. Precedence is unchanged: the "!" binds to the method call result exactly as it bound to the cast expression before.

Beyond this file, the other multi-part blocks get the same treatment in parallel. Any further classes with the cast-heavy pattern should probably be swept the same way so the codebase stays consistent. The block entity registry call and the loot override need nothing else.

Since nothing changes semantically, the main check is that the project compiles without new warnings. After that comes a behavioural regression pass. Placing a locker puts an invisible upper part with MAIN_PART false above it, matching FACING and ANIMATION. Breaking either half removes both, with a single drop. The upper half returns an empty drop list and gets no tile entity. Using the upper half redirects to the block below. Rotation and mirroring update FACING correctly. A player hidden in the locker faces the locker's direction until sneaking. A test placing and breaking the locker from each half, and rotating it through all four directions, would pin this down.